A mesh's tangents, bitangents and vertex colours stay on the CPU. Today a Vertex uploads only positions, normals, uvs and triangles to the GPU. Anything set through setTangents, setBiTangents or setColors never reaches the shader, so a shader that reads a_tangent or a_bitangent has nothing from this mesh to read. Replacing one of those buffers does not trigger a re-upload either. These three buffers should be uploaded with the others and kept in step with them. Normal mapping and per-vertex colour need this, and a mesh read from a vertex file should draw with its own tangents.

At present Vertex keeps GPU copies of four things: verticesVBO, normalsVBO, uvsVBO and trianglesVIO. updateGPU first checks whether the engine instance changed since the last upload. If it did, it forgets those names and marks the mesh dirty. Then, if the mesh is dirty, it destroys the old buffers and creates new ones through VBOController and VIOController. tangents, biTangents and colors are held as NativeFloatBuffer fields, but they never become VBOs. Their setters also leave gpuDirty alone. So setting tangents after a first upload would have no effect on the GPU, even once these buffers are uploaded.

The fix follows the existing pattern rather than adding a separate upload path. I add tangentsVBO, biTangentsVBO and colorsVBO next to the other three. They are nulled on a context change like the others, created from their buffers in updateGPU, and exposed through getters that call updateGPU first, as getUVsVBO and the rest do. Since six VBOs now need the same null check and destroy, I loop over them instead of repeating the if six times. Joints and weights stay out. They belong to skinning and are probably bound elsewhere, so the updateGPU comment should say so plainly.

There are edge cases. Many meshes have no tangents or colours. For those buffers I pass the field to VBOController.createVBO just as normals and uvs already are. I still need to check that createVBO copes with a null buffer and returns null or an empty VBO, since I am relying on it for optional buffers. A context change has to forget the new names without deleting them, as the existing code does for the old ones. The setters for tangents, bitangents and colours must set gpuDirty = true, matching the other setters, so a replaced buffer is re-uploaded on the next updateGPU. This still must run on the GL thread.

Other code has to change too. Whatever binds shader attributes needs to hand these VBOs to a_tangent, a_bitangent and the colour input. That is probably the code around ShaderBinder and the post renderer, and it still needs a look to wire the new getters in.

A test should give a mesh tangents and bitangents of known constant values and write it to a vertex file. It should read the mesh back and draw it through a fake GL. It should then assert that the buffer bound to the a_tangent location has the ID of getTangentsVBO(), and likewise for a_bitangent with getBiTangentsVBO(). That checks the upload and the binding together, and the test fixture already sets colours, so all three are uploaded, though only the tangent and bitangent bindings are checked.